The debug-logging class is hard to read and maintain. Parameters and locals carry meaningless names like paramInt, paramString, str and str3, so it is unclear which argument is the flag selector and which is the message. Several methods hold pointless temporaries, and the flag-range check in isValidFlag uses bare numbers that can drift from the named flag constants. Please tidy the class so names say what they mean and the range check follows the flag constants. Observable behaviour, meaning output format, flag handling and property parsing, must stay exactly as it is.

Right now every public entry point names its arguments mechanically. out(int, String), out(int, byte[]), out(int, Exception), exception(...), set, unset and on all take a paramInt that is really the flag index used to pick from prefixes and to test flags. The second argument is either the text, the bytes or the exception to report. Inside, str, str3 and str2 hold the assembled output line, the hex dump from hexEncoder.encodeBuffer, or a message prefix taken from messages. A reader has to trace each one to know its role. I rename consistently: which for the flag index, message for the payload, reported for exceptions, line for the string that gets printed, dump for the hex text, header for the leading text in updateDescription, token in parseDebugProperty, and prefix and label in the constructor and logHex.

Some temporaries add nothing. In the catch blocks, messages[1], messages[0] and messages[37] go into a local only to be concatenated once, so I inline them. In parseDebugProperty the StringTokenizer is declared as null and then assigned on the next line, so I fold that into one declaration. In the static setup, str2 is computed just before the try and assigned to exitMessage as the first statement inside it. I assign exitMessage directly at that point instead. Because str2 was already evaluated outside the try, any exception from the decode helpers escapes the same way as before, and a plain field assignment cannot throw. The move therefore does not change which exceptions the try catches. I leave the decode helper calls and the messages table exactly as they are.

The one change that needs care is isValidFlag. It currently accepts which >= 1 && which <= 13. I want it written against the named constants, which >= ALL && which <= LAST, so adding a flag cannot silently leave the check stale. This is only a refactor if ALL equals 1 and LAST equals 13. I still need to look at those constant definitions before relying on that. If either differs, set and unset would accept a different range, and that is a real behaviour change I would have to reconsider.

I do not touch anything else. The structure of on(), the branches in updateDescription, the order of the token comparisons in parseDebugProperty, the early returns for ALL and OFF in out, and the handling of the EXCEPTION flag all stay as they are. The strings printed are built from the same pieces in the same order, so the output should be identical character for character. Since the constructor and method signatures keep their types and order, callers elsewhere should need no change. Parameter names are not part of the binary interface.

I considered going further, for example merging the duplicated prefix-or-no-prefix branches in the out methods, since this.prefix is never null after construction. I am holding off on that. It mixes a logic simplification into what should be a pure rename, and it would make any behaviour difference harder to spot in review.

A test should pin down the isValidFlag boundaries through set and unset. Setting ALL and LAST must take effect. Values just below ALL and just above LAST must be ignored, and OFF must still reset the flags. The test should also check that out with a String, with a null byte array and with a real byte array prints the same prefixed lines as before. It should check that exception prints the prefix line followed by the stack trace. Finally, it should check that parseDebugProperty still maps each recognised token to the same flag and still stops at the all and off tokens.